The code in the base application and base fragment reads awkwardly. It has redundant casts such as `(Object) null` and `(ViewGroup) null`, uses raw visibility numbers instead of named constants, and keeps misleading or duplicate local variables. We want this cleaned up so it is easier to read and maintain, with no change in runtime behaviour.

In `replaceTypefaceField`, the reflective handle is called `defaultField` even though the method accepts any field name. It also passes `(Object) null` to `Field.set`, and that cast adds nothing for a static field. In `replaceSystemDefaultFont`, the local is named `regularTypeface` but it holds whatever font `fontPath` points to and replaces `MONOSPACE`. Both names suggest meanings the code does not have. I rename them to `field` and `typeface` and drop the cast. The null-check message string stays as it is. The reflection call is still wrapped in the existing catch that prints the stack trace, so behaviour does not change.

The same cleanup applies in the fragment base class. I drop the casts on the `findViewById` results and the `(ViewGroup)null` inflate argument, and I use `View.GONE` and `View.VISIBLE` in place of 8 and 0. I also remove the `loadingView` alias so that `clearAnimation` is called on `imageView` directly. This is pure refactoring, so no new tests are needed. A build and a quick check that the custom font and the toolbar loading toggles still behave as before is enough.